The end card (companion) reports the wrong tracking events. When it is shown, a click is reported. The first time a user clicks through, an impression is reported. Advertisers then get false click and view counts. A shown end card should fire its view pixel, and a click-through should fire its click pixel.

In CompanionControllerImpl, the two tracker calls are swapped. onShown() calls tracker.trackClick(). onDisplayed() is the path that handles the click-through URL, and on its first run it calls tracker.trackImpression(), guarded by the started flag. So the view pixel only fires if the user clicks, and the click pixel fires on every display. The comments repeat the mistake by talking about "impression tracking" where they mean click tracking. I'll swap the two calls and keep everything else as it is. onShown() still emits ClickEvent.Displayed. The started guard still allows only one click per controller. complete() still sets started, so a later click-through tracks no click, and its comment changes to say "click".

The name onDisplayed for the click handler is confusing. I'll leave the name alone because it may be part of an interface. The test should add a creativeView tracking URL and a click-tracking URL to the companion. It should then check that the view pixel is requested once the end card is visible, that no click pixel is requested before the user clicks, and that the click pixel arrives after performClick.